The test helper that publishes a prize wheel on the manager's behalf can only create a wheel with a single prize. The seven-sector wheel test needs five prizes, so it builds its own prize JSON and submit/lookup sequence by hand, which duplicates the helper. The helper should accept extra prizes, with only the first one winning, so that test can use it and the duplicated request-building goes away.

Today publishDraw takes a title and one prize. It builds a single-element prize JSON array (gailv 100, receivingType 1, delivered by post), submits the map through submitMapRequestK as manager, then finds the id by scanning listNearResourcesD for the title. The seven-sector wheel test in LotteryTest repeats all of this inline: it loops over five prizes with prize 3 at 100 and the rest at 0, fills the same map, submits, and scans for the id. I want that test to call the helper instead.

I'll keep the existing two-argument call shape working by adding a varargs tail of other prize titles, so current callers need no change. I'll build the array with a StringJoiner using "," and the "[" "]" brackets, iterating from index -1 so the first pass emits the required prize with gailv 100 and later passes emit each extra with gailv 0. With no extras the output matches the current single-prize string. The winner moves to the first position, so the wheel test must publish 奖品1 through 奖品5 and assert 奖品1 where it asserted 奖品3; the assertion still checks that the pointer stays on the won prize after redraws, which is what matters. The test then drops its now-unused NearResourceBeen import. Titles are inserted unescaped, as before, so callers must pass plain text.